Choosing the first option ("delete") on a comment's action sheet in the feed detail screen does not ask the engine to delete the comment. The comment only disappears locally and comes back on reload. The engine should actually be asked to delete it.

Today, case 0 in onClick calls ReadInJoyLogicEngine.setFeedExtra with the recommending uin from FeedDetailActivity, the comment's uin and its content. It then removes the comment from the adapter and calls notifyDataSetChanged. So the UI drops the comment, but the engine is only told to record an extra. Nothing asks it to remove the comment. The cause is a call to the wrong engine method. The same mix-up shows up in the feed delete and dislike listeners, which call markFeedsRead or markFeedViewed where deleteFeed is meant, and I'm fixing those alongside.

The fix is to keep the arguments and the local removal, and point the call at the engine's comment-deletion entry point, updateFeedContent. Its name is unclear, but it takes the same recommending uin, uin and content, so no extra lookup is needed. I'll also fix the comment above the case so it describes a deletion. The list still updates without waiting for a reply, as before. Any other button index still falls to default and does nothing. A test should pin down that button 0 calls the deletion method with these three values and then removes the comment from the adapter and refreshes it.